Widgets built on RenderedWidget have no simple way to get the themed background or the root padding. Each widget wires up its background and root view by hand and repeats the same settings lookups. I want one call for each: the standard background, a background with the widget's own default colour, alpha and corner radius that user settings can still override, and the padding setting applied to the root.

Today a widget such as CardChronometerWidget makes a ButtonView on its background view and calls bindBackground(request). It then makes a ContainerView on its root and calls bindSize(request.size, theme, false). A widget whose defaults differ from the standard background has to read StyleKeys.BG_RADIUS, BG_COLOR and BG_ALPHA itself and feed them into ThemeTextColors.backgroundDrawable, setTint and setBackgroundAlpha. RenderedWidget is the RemoteViews the views write into, so I'll put thin helpers there. Each one builds the view wrapper on this and delegates to it, so the drawing logic stays in one place.

The overload that takes color, alpha and radius uses those only as fallbacks; a saved setting always wins. The colour goes through StyleKeys.color with full alpha, so the tint itself is opaque and transparency comes only from setBackgroundAlpha. The plain overload just delegates to bindBackground. Its boolean flag does not change what gets drawn, because any shape on top is the caller's own view. applyTheme passes false to bindSize, as the chronometer widgets do. Tests should check that the config values override the passed defaults, and that the defaults apply when a key is missing. Widgets that still wire this up by hand could move over, but that needs a look.